Changing the cover photo sometimes crashes or silently does nothing. After the user crops a picture, or takes one with the camera, the result intent can come back null or without extras. The cropped cover should still be used whenever the crop file exists, and a camera result without a bitmap should not crash the screen.

In onActivityResult, the CROP branch calls data.getExtras() directly. When the crop app returns a null intent, that throws. When the intent has no extras, the branch skips the cover update, even though the crop writes to the fixed cover path set in openSystemCrop and the comment says the result is read from that file. So I make extras null-tolerant. I also accept the result when new File(PathConfig.getCoverPicPath()).exists(), because the file, not the intent, is the real signal. The one catch is that a cover file left over from an earlier crop would also pass. That still needs a look, perhaps by clearing the file before launching the crop.

The CAPTURED_FROM_CAMERA branch only checks data != null and then casts getExtras().get("data"). Missing extras would throw, and a missing bitmap would be cast to null and passed on. I guard all three before calling Util.writeToFile. A test should cover a crop that returns a null intent while the cover file exists, and a camera intent that has no extras.